On the login screen, tapping the phone button signs the user in straight away with the typed number and never verifies that the number belongs to them. Verification should happen first, and nobody should be signed in or sent on until it succeeds. A sign-in failure caused by a network or server problem also wrongly sends people to registration as if they were new. Only an unknown number should lead there; other failures should show the connection error. The country prefilled from the SIM or locale should also be passed on to registration, and the country list should fill reliably.

Today the phone action handler checks the number, shows the loader and calls `ParseUser.logInInBackground` with the full number as both username and password. The Firebase phone flow, with `mCallbacks` and the `onComplete` handler that signs into Parse after a successful `AuthResult`, already exists further down the file. This button path bypasses it, so a typed number is never confirmed. My fix is to replace that direct login with `PhoneAuthProvider.getInstance().verifyPhoneNumber(phoneNumber, 60, TimeUnit.SECONDS, this, mCallbacks)`. The existing callbacks then carry the user on after verification. I am not adding a second login path, and I keep the loader and the `wrongNumber` toast branch as they are.

Every login callback has the same error handling: any non-null `ParseException` goes to `RegisterActivity`. A timeout or a server error therefore looks identical to "no such user", and someone who already has an account lands on a registration form. I want to separate the two. Only `ParseException.OBJECT_NOT_FOUND` should open registration, and any other code should show the `connectionError` toast and keep the user on the screen. I apply this to the earlier login callback and to the one inside the Firebase `onComplete`. The block I am deleting from the button handler has the same flaw, so it disappears with it.

Inside `onComplete` the guard is `if (cm != null)`, which only checks that a connectivity manager was obtained, not whether the device is online. I plan to test `cm?.activeNetworkInfo?.isConnected == true` so the Parse login only starts when there is a connection. I still need to look at what the else branch of that guard does, to make sure it reports something useful.

The country loader task adds entries to `mCountriesList` from `doInBackground` and sorts that shared list there, while the adapter may be reading it on the UI thread. I will build and sort a local list in the background, then in `onPostExecute` add it to `mCountriesList` and call `flagadapter?.notifyDataSetChanged()`. The same task already picks the operator or origin country for the flag and ISD code, but it never sets `selectedCountry`. Probably that only happens when the user picks a country by hand, so registration gets a blank or stale "Country" extra. I will capture `name_ar` for the matching operator and origin entries and set `selectedCountry` alongside the flag, with the same precedence: operator first, then origin.

For edge cases: a number that fails the length check still only shows `wrongNumber` and starts no verification. If neither country code matches, `selectedCountry` stays untouched. The sort comparator still force-unwraps `nameAR`, so I am not changing how it behaves with missing names.

For tests, the helper that types a number and taps the phone action needs a way to trigger verification, by calling `mCallbacks.onVerificationCompleted` with a credential, and it needs to be able to skip that step. The key assertion is that tapping without verification starts no activity and leaves `ParseUser.getCurrentUser()` null for a few seconds, and that after verification the main screen opens. The wrong-number case should skip verification and still show the toast. Unknown numbers should still reach `RegisterActivity` with the full number.